The GraphQL list-reading classes implement and cast to opaque types: `s_2` and `r_2` from `graphql.query`, with a cast to `z3.a_2`. Their meaning cannot be read from the names, and they are not Apollo's response-reader interfaces. The readers, starting with `DataReader`, should be written against Apollo's `ListReader` and `ListItemReader`, so the code reads clearly and matches the library it relies on.

Today `DataReader` implements `graphql.query.s_2`. Its `read` takes an `r_2`, casts it to `z3.a_2` and calls `readObject` with a new `CrowdEdgeReader(this)`, then casts the result to `Integration`. The shapes match Apollo's nested `ResponseReader.ListReader`, whose `read` takes a `ListItemReader` that offers `readObject`, but the cryptic names hide this. I will import those two nested interfaces, implement `ListReader` and type the parameter as `ListItemReader`. I keep the body as it is, with a cast to `ListItemReader`. The cast is now redundant, but keeping it leaves the behaviour plainly unchanged.

The same renaming has to happen in every sibling reader, including `StatusNodeReader`, `CrowdMissionsReader`, `ErrorListReader`, `ProviderReader` and `NodeReader`. Some of these refer to the types by full name instead of importing them. Anything that still mentions `s_2`, `r_2` or `a_2` probably needs a look as well. A test should feed a list item through `DataReader` and check that it produces an `Integration` by way of `CrowdEdgeReader`.